Every lookup of a reflective field or method name through the helper's `getMap()` has to cast its result to `String`, across the BW monitors, collectors and tracers. These casts are noise and hide the fact that the map only ever holds names. Lookups should return `String` directly so call sites read cleanly, with no change in behaviour.

In `ExecInfoMonitor`, three values come from the helper's `getMap().get(...)`, each cast to `String`: the two field names handed to `TibcoBWUtils.getField` and the method name handed to `invokeMethodOnObject`. The same casting pattern appears at the other sites. These include `getMethod` in `JobWatchCollector`, the `getIntValue` and `getLongValue` calls in `TibcoJobPoolMonitor`, and the `M_ExpandedName_makeName` and `M_ContextUtils_getSoapMessageAsString` lookups in the SOAP tracers. The root cause is that the map is presumably declared with `Object` values. The right fix is probably to give it `String` values where it is declared, not to add a typed accessor alongside it, and then drop every cast. That declaration and the code that fills the map still need a look to confirm only strings go in. Any caller I miss will still compile, so the compiler does not find them.

I keep the `(String)` cast on the result of `invokeMethodOnObject`, because that still returns an object. A missing key behaves exactly as before: casting `null` gave `null`, so `getField` still receives a null name and the failure still lands in the existing catch. A test should pin down that a present key still resolves the adapter name and that an absent key still ends up in the catch path.